The product and store response models are being changed so their id fields can be null, to match what the backend may send. The favorite product list must still build and behave as before when a user opens a product or removes a favorite.

In FavoriteProductItemViewHolder, onClickUnfavorite and the product-detail navigation both call data.productId.toInt(). They pass the result either to the onClickUnfavorite callback or into the Bundle under "PRODUCT_ID", alongside the image, name and source "Favorite". Once productId becomes nullable, probably a nullable String, those calls stop compiling. The same pattern shows up in StoreBestSellerItemViewHolder for productId and in FavoriteStoreItemViewHolder for id.

The smallest change that keeps these screens behaving as they do now is a non-null assertion at each call site. A safe call that skips the click or the navigation would quietly change what the user sees. Changing putInt or the callback to take a nullable value would spread into every receiver of "PRODUCT_ID". The cost is that a null id now throws a NullPointerException, just as a non-numeric id already throws NumberFormatException from toInt. Null handling probably deserves its own look later. A test should check that a valid numeric productId still ends up in the bundle and reaches the unfavorite callback unchanged.